The first parameter of ThemeListItemView.setThumbnail is called itemId, but its value is loaded as an animated GIF URL. Callers reading the signature could pass an item identifier and get a broken load. The parameter name and the method's doc should say it is a GIF URL.

Right now setThumbnail(itemId, thumbnailUrl, style, defImage) shows defImage when it is non-null and returns early. Otherwise it loads thumbnailUrl through ImageLoader4 if that is non-empty. Then, if itemId is non-empty, it hands itemId to Glide with asGif, a live-wallpaper fallback and centerCrop. So itemId is really a GIF source URL, and the name is wrong. Someone calling this could fairly pass a theme's item identifier, and Glide would then fail to load it. The Javadoc repeats the wrong name.

I'm only renaming the parameter to gifUrl and updating the Javadoc. I'm not changing behaviour. The doc already says that with both URLs set, two loads target one thumbnail, and I'm leaving that as it is. A parameter rename doesn't affect Java call sites, but callers still need a look to confirm they pass a GIF URL and not an ID. No test is needed for a pure rename.